ManagerApp has several redundant ways to show a toast or message: a second static accessor and renamed wrappers that only forward to showToast and showMessage. Callers use them inconsistently. There should be one obvious set of toast and message methods, and every caller should use it.

Right now ManagerApp has a static toast() that just returns instance, the same as getInstance(). It also has showToastRes(int), showToastMessage(String) and showMessageText(String), and each one only forwards to the matching overload of showToast or showMessage. The int overloads already resolve the string with getString, so the wrappers add no behaviour. They exist only as alternate names, which makes it unclear which entry point to use. I'll delete all four and keep showToast(int), showToast(String), showMessage(int) and showMessage(String).

Every caller has to move to the overloaded names. That includes VipUserService, ProductFlowAdapter, CardDataUtil, StoppedProductHandler and the Kotlin TaskFlowOutActivity, and probably more. I still need to search the project for any remaining use of toast() or the old wrapper names, since a missed one breaks the build. Because the calls keep their argument types, overload resolution should pick the same code path. Behaviour stays the same, and a successful compile is the main check.